The light control screen is hard to read because its names do not match what it controls. The device field and service field are named as if they were a smart plug and a generic base service, although the screen drives a Leishi light through its LightService. The property callback names its values white brightness, color brightness and "ws_on", which do not seem to match the light's actual properties. I want every name on this screen to say what it holds, so that nobody misreads or misuses the values. The screen's behaviour and the text it shows should stay exactly as they are.

The activity reads a Leishieps118LightDevice from the intent extra "con.mi.test.abstract.device". If the extra is missing or has another type, it finishes. Otherwise it keeps the device in mPlugM1 and the device's mLightService in mBaseService. It then uses that service to fetch properties and to toggle power. The names come from a plug screen, and a reader of getProperties or setPower would think a plug or a shared base service is involved. The GetPropertiesCompletionHandler override also names its arguments whiteBrightness, colorBrightness and ws_on. As far as I can tell, the light reports power, mode, brightness, color temperature and a flex switch. I still need to check that order against the handler's declaration in LightService before I rely on it.

I'll rename the fields to mLightDevice and mLightService. The onSucceed parameters become on, mode, brightness, colorTemperature and flexswitch, and their types stay Boolean, Integer, Integer, Integer, Boolean. In Java an override matches on types, not parameter names, so renaming them leaves the interface untouched. The println and the show("properties", …) call only join the values with "--" and print no labels. Their output is therefore the same, and the fifth value is still not printed. The comment next to the null and instanceof check names the old fields, so it has to be updated along with them.

I'm leaving the class name PlugActivity alone. Renaming it would likely reach into the manifest and into whatever code starts this screen, and this cleanup should touch only this file. For the same reason I'm leaving mPowerOn, getProperties and setOn unchanged, because their names are already accurate.

Since nothing should change in behaviour, a test should confirm exactly that. A light-device extra sets the title from getName(). A missing extra or a non-light extra still finishes the activity. A successful property fetch sets mPowerOn to true only when on is Boolean.TRUE and shows the same "--"-joined string as before. Toggling power calls setOn with the inverted value and flips mPowerOn on success.